The daily-play state reported when a player returns after two or more days is named as though a play limit was hit. It only means days were missed and the count restarted. This misleads anyone reading the state or calling getState(). The state should carry a name that matches its meaning. `checkDailyPlay` also has a result flag that adds nothing and should be simpler, with unchanged behaviour.

Right now checkDailyPlay sets dailyState to STATE_LIMIT_REACHED when dayGap is 2 or more. It then sets playCount to -1, so the saved count comes out as 0. The comment already says this: a gap of two or more days restarts the count. Nothing in the logic enforces a limit, so the name points the wrong way. The same name appears in the check that returns whether today counts as a play. That check treats both STATE_NEW_DAY and this state as a counted play. I'll rename the constant to STATE_DAYS_MISSED and keep its value at 2. Anything that compares the integer from getState() keeps working. Only code that refers to the old name by identifier breaks, so I still need to search the project for other uses of STATE_LIMIT_REACHED.

The local result variable in checkDailyPlay starts as false and is set to true just before the only return. Returning true directly gives the same result and removes a variable that suggests a false path that never happens. A test should fix the day-gap edges. A gap of 1 gives STATE_NEW_DAY. A gap of 2 or more gives the renamed state and a stored count of 0. The play-counting check returns true in both cases. checkDailyPlay returns true whenever it reaches the save.